The downloader module's Kotlin code produces a batch of compiler warnings about redundant type checks, casts, non-null assertions and conversions. In the cover download callback, a type check on the stored game is always true. The code should build cleanly without changing behaviour, so real warnings stand out.

When a cover download finishes, `DownloadCoverHandlerCallback` looks up `Downloader.appdata.storage[gameId]` and, if the result `is LibraryGame`, sets `coverPath` to the path, or to an empty string when the path is null. In the same cleanup, the emulator module reads `storage.get(gameId)` straight into a `LibraryGame?` without a cast. That suggests the storage map is probably typed to hold `LibraryGame` values, so the `is` check is effectively just a null check, and the compiler flags it. I replace it with `savedGame != null`, which smart-casts to the same type. The `LibraryGame` import then becomes unused and goes too.

One edge case is a missing game id. It is still skipped, exactly as before. A null `path` still clears any earlier cover path. The related warnings elsewhere get the same treatment: the redundant cast in `Emulator`, the `!!` on `Fetch.getInstance`, the `.toLong()` on `gameIdLong`, and the no-op `let { it }` in `Utils`. A test should confirm three things: `coverPath` updates for a stored game, an unknown id is ignored, and a null path yields an empty string.